In the work order filter popup, the chosen status is not kept properly. After I pick a status and confirm, then reopen the popup, the status value underneath can differ from what was confirmed. That is always so if I changed the status and closed without confirming. Reopening should restore the last confirmed status value, just as it already does for the start and end times and the selected status label. Reset should clear it.

Today the popup keeps confirmed state in fields that are only copied when the confirm button is tapped. mSelect comes from mStatusAdapter.mSelectStr, and startTime and endTime come from the two text views. The reset button clears them, and setInitData pushes them back into the views when the popup is shown again. mValue, the working status value, has no confirmed copy. So if someone picks a status and dismisses without confirming, mValue keeps that abandoned choice. The listener or the next confirm then sees a value that doesn't match the restored label.

I'll add a confirmed counterpart, mSelectValue, that follows the same pattern as mSelect. Confirm copies mValue into it. Reset sets it back to 99. setInitData restores mValue from it. I use 99 because it probably matches mValue's "no status" default, which still needs a check. A test should pick a status, dismiss without confirming, reopen, and check that mValue equals the last confirmed value, then check that after reset it is 99 again.